Permission checks on cameras and other resources pass bare integers such as 0, 1, 3, 4, 5, 6 and 7 to `getPermission`. That makes it hard to tell which right each check guards, and easy to pass the wrong code. The checks should name the permission they test, so they read clearly and stay in step with the SDK's definitions.

Today `PlayController.toggleTag` checks `getPermission(5)` on the current `Camera2` before it lets a tag be added, and shows `os_hcm_NoAddTagPermission` when that check fails. Only the toast tells you that 5 means "add tag". The same kind of magic number appears in the record, two-way audio, live view, playback, and tag edit/delete checks. Some of those places carry comments that just say "permission 0" or "permission 1".

The SDK's `com.milanix.sdk.constant.LogicalResourcePermissionType` already names these codes, so I'll call `getPermission` with `LogicalResourcePermissionType.LOGICALRESOURCE_PERMISSION_TAG_ADD` and do the same at every other call site. I won't add local constants in the app: that would duplicate the SDK and could drift from it. Behaviour should stay the same only if each named constant matches the integer it replaces. The mapping comes from the existing code plus its comments and messages: 0 is live view, 1 playback, 3 record, 4 audio talk, 5 tag add, 6 tag edit, 7 tag delete. I still need to confirm the values in the SDK class and that `getPermission` accepts its type. A test should check that each constant resolves to the expected code, for example that TAG_ADD gates the add-tag toast as code 5 did.